The vaccine row holder uses generic field names (title, subtitle, image, divider) that hide what each view is. The view behind R.id.gg is described as a divider, but the row's design has a buy button there. Give the fields names that match their roles so binding code reads correctly.

Today the holder looks up four views by id and stores them as titleView, subtitleView, imageView and dividerView. The class comment says the divider is kept so binding code can show or hide it per position. The name dividerView suggests a separator line, but the view behind R.id.gg is the row's buy button. The names are generic list-row names, not names drawn from this screen. I am renaming the fields to nameView, descView, iconView and buyButton, and rewriting the comment to describe the row and its buy button. The ids and casts stay the same, and buyButton stays a plain View, so the layout and runtime behaviour do not change.

The same renaming is happening in related holders, such as NextVaccineHolder and MessageHolder, and in the pay flow. The real work is updating every adapter that reads these public fields. Any code that toggles dividerView by position probably needs a look, because it is really showing or hiding the buy button. Beyond compiling, a test should check that each field resolves to the expected view.